The composable that draws the vertical column of like, share and bookmark buttons in the player is hard to read and maintain. Its fields, constructor parameters and body refer to types and calls through short, unclear names, so nobody can tell from the code which are mutable states, function callbacks, composer calls or layout helpers. The class should refer to the real Compose runtime, Compose UI and Kotlin types and calls, matching the other screen content classes being cleaned up the same way. What it draws and how it behaves must stay exactly the same.

Right now ComposeContent extends sa.m_2 and implements ra.n_2. Its fields are typed h0_2, j1_2, ra.k_2, ra.n_2 and sa.y_2, and invoke casts the composer to X.n_2 and X.r_2 and calls c0, f0, r0, o, u, H and W on it. By usage these are plain Compose and Kotlin pieces. H/W is the skip check followed by skip-to-group-end. c0 opens replaceable groups with the usual Column keys -483455358 and -1323940314. f0, then o or r0 depending on O, is the start-reusable-node, create-or-use-node sequence. The closing run of u(false), u(true), u(false), u(false) is end group, end node, end group, end group. So the class is really a two-argument Lambda that builds a Column inside a Composable.

Nothing is functionally broken. The trouble is that the names hide intent. The cure is to spell out the real types: Lambda and Function2 for the class, MutableState and State for the holders, Function1 and Function2 for the callbacks, Ref.ObjectRef for contextRef with its element field, and CoroutineScope for what it holds. The body becomes Composer with getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode. The ComposeUiNode.Companion setters replace the F0.k_2 fields, and Unit.INSTANCE is the return value. I could have written this as an idiomatic Kotlin Column call instead. But the sibling classes in the same pass, SectionContentLambda2, SpeechScreenContent and OtpDialogContent, keep their explicit Lambda form and only get real type names, and this class should match them.

Some helpers have no obvious framework equivalent, so I route them through named helpers. These are app.animation.ComposerHelper for the set and updateCompositeKeyHash calls, node.ComposeUiRowColumn for materialize and skippableUpdater, FoundationHelpers.background and SizeModifiers.height. Their signatures still need a look so the arguments line up, especially the (i, composerImpl, i, top) order and the 2058660585 key. The column measure policy now uses ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getCenterHorizontally(), plus an explicit trailing 0. Spacer likewise gets a trailing 0 for its changed mask. The background colour and shape arguments, q0.r_2.j and q0.G_2.a, stay as they are for now, since I don't yet know what they map to.

The edge cases to preserve are behavioural. The skip test must still be (mask & 11) == 2 and skipping. The applier check must still call the invalid-applier helper and then throw null. contextRef.element must still be read twice, once for LikeButton and once for ShareButton, so each gets the value at that moment. The positional field assignment in the constructor stays intact, where the ninth argument lands in onShareClick and the last in onBookmarkClick. The comments that mention composerImpl.a and Ib.E_2 need rewording to the new names. The spacers must keep using the plain modifier, not the background one, at 10, 10 and 25.

One spot needs care. The key-hash comparison used composerImpl.R(), which I am reading as rememberedValue, with ma.b_2.c as Intrinsics.areEqual. That reading is probably right given the surrounding pattern, but I should confirm it against the other cleaned classes. The instanceof target is now the Applier interface rather than a concrete class. That makes the check looser than before, and I should double-check that this is acceptable.

For tests, the class must compile against the real Compose and Kotlin types. A UI test should pin down that the column still shows like, share and bookmark in that order, horizontally centred, separated by 10 and 10 and followed by a 25 spacer. It should also confirm that the like and share buttons receive the scope held in contextRef at the time of the call, and that recomposition with the skip mask still short-circuits.